Shift rows in the sales lists and the new attendance screen should look and behave the same. Each shift row should show the worker's name when names are wanted, or the day otherwise, with clock-in to clock-out beneath it. A shift that is still open should show that it has no end yet rather than a blank or a wrong time. The two shift kinds in the list must keep their current difference: one shows the worker, the other does not. Line and top-product headers must keep showing the same titles as today.

Today the list item renderer draws shifts through `SalesComponents.ShiftRow`. Kind 0 passes `true` and kind 1 passes `false`, and the comment says that flag is the only difference between the two kinds. Line items get their header title from `SalesScreenKt.ItemLabel(saleLine)`, and top rows take theirs from `topRow.product.name`.

The attendance screen also needs a shift row. It lists a period's shifts, everyone's for the owner and otherwise the user's own, and shows names only in the first case. I want one shift row that both places share. It goes in a small component of its own rather than staying tied to the sales components. That row formats the day as dd.MM.yyyy and the hours as HH:mm. It falls back to the day as the title when the name is missing or empty, and it shows "…" when `clockOut` is null. It takes an `app.runtime.Composer`, so at both call sites in the renderer I cast the composer to that type. That cast is probably fine given how the attendance screen passes its composer the same way, but it still needs a look. The `true`/`false` flags stay exactly where they are, so kind 0 still shows names and kind 1 still shows the day.

I could have kept `ShiftRow` and called it from the attendance screen. Its row layout is not the one I want for open shifts and missing names, though, and keeping two shift rows would let them drift apart. Replacing the renderer's calls keeps one definition.

The other two edits follow renames that land with this work. The line title accessor becomes `SalesScreenKt.lineTitle`, and the top row's product is reached as `topRow.p.productName`. I still need to confirm those members exist under the new names and return the same text as before. The comment that top rows need a non-null product still applies to `p`. I also need to check whether anything else still calls `SalesComponents.ShiftRow` or `ItemLabel` before retiring them. The `48` passed as the changed flags stays as it was.

A test should render a closed shift with names on and a name present. It should expect the name as the title and "day  hours" below it. With names off it should expect the day as the title and only the hours below. An open shift should end in "…", and an empty user name with names on should fall back to the day. For the renderer, kind 0 must pass `true` and kind 1 `false`. Line and top-row headers should still produce the same titles as before.